When `IntPairConfigConverter` parses `firstValue` and `secondValue` from JSON, each default is built at parse time by decoding a string and boxing it through `new Integer(...)`. That is fragile and uses a deprecated constructor. The fields should be read with a plain integer lookup. Sibling parsers need the same cleanup so parsing behaves consistently.

Today each field is read with the two-argument `optInt`. Its fallback comes from decoding a string and passing it to the deprecated `new Integer(String)` constructor, then unboxing it. So every parse decodes an extra string and does a string-to-int conversion just to build a default. That conversion throws `NumberFormatException` if the decoded text is not a valid integer, and it throws even when the key is present. I will switch both fields to the single-argument `optInt`, keeping the same key lookups. I prefer this to swapping in `Integer.parseInt`, which would keep the per-call decode and the same failure mode.

The trade-off is that a missing or non-numeric key now yields 0 rather than whatever number the decoded string held. If any caller relies on a nonzero default, that needs a look. `buildJson` stays as it is. The other parsers using the same boxed-default pattern, including the `optLong` cases, should get the same change. A test should check that:
- present keys parse to their values,
- absent keys give 0,
- parsing never throws.